When several AccountServiceManager subclasses are created, each new one overwrites the package name used by all earlier instances, so requests go out under the wrong package. The service binding can also race between instances. Each instance should keep its own package name, and the shared account service should be bound consistently across instances.

Right now mContext, mAccountService and mPackageName are all static, and the constructor assigns them, so the last-constructed manager's package name leaks into every other instance. The class comment even documents this overwrite. The package name is per-caller data, so it should live on the instance. The context and the service handle can stay shared, since one bound service is meant to serve everyone. getAcountService locks on this, but the field it guards is static. Two different instances can each see mAccountService as null and start binding concurrently. The binding callback probably writes the field from another thread, so readers may also not see the update.

The fix is to make mPackageName an instance field and mark mAccountService volatile. The lock in getAcountService should be on AccountServiceManager.class, so that one monitor covers the shared state. I considered making the service per-instance too, but that would bind once per manager for no benefit. The comment needs updating to say that context and service are shared and the package name is per instance. Other uses of mPackageName elsewhere in the class still need a look to confirm they all read the instance value. A test should build two subclasses with different package names and check that each sends its own name. It should also check that concurrent first calls from two instances start only one binding.